The EMF converter's tests cover many sequence-diagram shapes, but none where a reply message lands back on the caller while the caller's own activation is still running. In that case the reply must not be treated as starting a new execution, its receive event must sit on the caller's lifeline, and the event order must keep the call before the reply. A simple client/server exchange (a call named "ask" plus an unnamed return) should be pinned down by a test so regressions in this common pattern are caught.

The converter turns an astah-style model (UModel, UCollaboration, UInteraction, USequenceDiagram, ActivationPresentation and MessagePresentation) into an EMF UML Interaction with fragments, ExecutionSpecifications and OccurrenceSpecifications. The existing helpers in this test class (named, own, diagram, role, shown, rect, activation, edge, load, only, get) already let me build such a model in a few lines. What is missing is a case where the client's activation begins without an incoming message and a return message flows back into it. I expect the converter already copes, but that still needs a check by running the new test; whether a fix is needed depends on the result.

I build two classifier roles, "client" and "server", each with a presentation and one activation placed side by side, then two messages in a loop: index 0 is the call "ask" from client to server, index 1 is an unnamed message with setReturnMsg(true) from server back to client. Both get a UAction, are registered on the interaction and on the sender's and receiver's invocation lists, and get a MessagePresentation edge from the sender's activation to the receiver's.

The assertions pin three things. The first ExecutionSpecification among the fragments, which I expect to be the client's, has a null start, because nothing arrives to open it; the reply does not become its start. The reply's receive event covers the same lifelines as that execution, so the reply lands on the client's lifeline. And the call's send event appears before the reply's receive event in the fragment list, so ordering is preserved. I read messages by index and pick the first execution, which assumes the converter emits messages in interaction order and the client's execution first; if that ordering proves unstable the lookup needs tightening.